Our EventBus events are identified by bare integers (12, 13, 4, 5, 10, 20, 21, 24…) scattered across posters and subscribers. Nothing ties a sender to its receiver, so a typo or a collision silently breaks delivery. I want every event id to have one named home shared by senders and listeners.

In SecondLevelCmtLayout, after the user confirms deleting a reply, the code builds a POEventBus with the literal id 12, fills a CmtReduce from publishCommentWrapper and the bound bean, and posts it. CommentDetailListFragment listens for that same literal 12 and calls delCmtPresenter.delCmt. The only link between them is that both sides happen to write 12. The same pattern repeats for 4, 5, 10, 13, 20, 21 and 24 across the comment, goods-detail, attention and my-new-comment code.

I'm adding a shared EventConstant class in com.jalnonex.base and using named constants at every post and every check. CMT_DETAIL_DEL must keep the value 12 so this poster and the fragment still agree. Each constant has to keep its old number, because subscribers I haven't touched yet may still compare against the raw literal. I still need to grep for remaining literal ids in posts and subscribers. A test should confirm that a second-level delete still reaches CommentDetailListFragment's delCmt path.